Clean up the redundant casts in the translation screen's click listeners. Every place that touches Trans2Activity's binding force-casts it to ActivityTransZhEngBinding, even though the activity is already declared with that binding type. This adds noise and an unneeded import to each listener.

Trans2Activity extends MvvmActivity<ActivityTransZhEngBinding, BaseViewModel>, so mViewDataBinding is probably already typed as ActivityTransZhEngBinding through the generic parameter. In TransSwapLanguageClickListener, both branches of the transType toggle still cast it before setting tvFromLang and tvToLang to "英文"/"中文" or back. The cast never changes behaviour. It only repeats what the compiler already knows. It also keeps an import of com.app.main.databinding.ActivityTransZhEngBinding alive for no other reason. So I can drop the cast and the import and use the property directly. The toggle logic and the label texts stay as they are.

The same pattern appears in the translate, copy and result-updater listeners. It also appears in initListener and in the ReplyActivity and JobDetailActivity listeners, so I will clean all of them together to keep things consistent. The viewModel cast to TransViewModel is a different matter: the view model's type parameter is BaseViewModel, so that cast stays. The code must compile, and tapping the swap button must still flip the labels and transType.